Several fragments, including MyFragment and HomeFragment, cast `mActivity` to `Activity` before passing it to `StatusBarUtils.setStatusBarColor`, and import `android.app.Activity` only to do so. The cast adds noise and warnings. These calls should pass `mActivity` directly, with no change in behaviour.

In MyFragment's scroll handling, when the title bar becomes visible the code sets the bar background to `bg_navigationbar` and the status bar to the same colour. Otherwise it hides the title and line and sets both to white. Each `setStatusBarColor` call wraps `mActivity` in an `(Activity)` cast, and that cast is the only reason `android.app.Activity` is imported. I believe `mActivity` in BaseFragment is already declared as something `setStatusBarColor` accepts, which would make the cast redundant. I still need to check that declaration before I remove the cast, because if it is a plain `Context` the call stops compiling.

The fix is to drop the cast and the unused import, rather than adding a typed getter or changing the utility's signature. HomeFragment has the same pattern and gets the same treatment. In LiveRadioFragment I'll inline the one-use `msg1` local in the handler, keeping its `(String)` cast. None of this should change runtime behaviour. A quick manual check that the status bar still switches between white and the navigation colour on scroll is enough.